Several local names in the bank card (qPBOC) transaction class are misleading or meaningless, which makes the EMV logic hard to review. The TVR check returns a flag called "isZero" that is actually true when some TVR bit masked by the issuer action code is set, which is the opposite of its name. The 8-byte application cryptogram is held in an array with an unclear name. The TLV loop uses a vague iterator name and a noisy exception variable name. Rename these so each name says what the value holds, with no change in behaviour.

In `_checkTVR`, the code ORs `TVR[i] & RIAC[i]` over the first five bytes into `itempTVR`. When the result is non-zero it sets a flag named `isZero` to true and returns it. The name says the reverse of the logic: true means at least one TVR bit that the issuer action code cares about is set. Anyone reading a caller could take the result backwards. I'm renaming the flag to `anyBitSet` and leaving the condition and return value exactly as they are. I'm deliberately not flipping the logic to match the old name, because callers depend on the current meaning. Renaming the method itself would also touch every call site, so I'm keeping the change local.

In the AC response handling, the 8 bytes copied from `data` at offset 3 go into an array called `CTemac`. That name is unclear, and the value is passed straight to `ac.setAc`, so `cryptogram` describes it better. The logging loop and the `setAc` call refer to the same variable and need the same rename. The ATC parsing and the issuer-data branch for `data.length > 11` stay untouched.

In the TLV-building loop over `map.entrySet()`, I'm renaming `localIterator` to `iterator` and the caught `localIOException` to `e`. The empty catch stays as it is, since changing error handling is outside a naming cleanup.

All of these are private locals, so nothing outside this method body refers to them, and no other file needs to change. Behaviour must be identical. A test worth having feeds `_checkTVR` a TVR/RIAC pair with no overlapping bits and expects false, then a pair with one shared bit and expects true. That pins the meaning the new name documents. The cryptogram path can be checked by confirming that the bytes at offsets 3 to 10 still reach `setAc` unchanged.